The element classes such as NMLModel, Point and Marker still refer to the old projection types, SourceProjection and the old Projection. Those types no longer match what getMapSource() and getProjection() return after the projection packages were reorganised. The elements should compile and work against the current projection types, so the renderer builds again.

In NMLModel, onAttached and buildGeometry hold getMapSource() in a SourceProjection and getProjection() in com.renvinor.projection.Projection. They then call unprojectPoint on the map source and toPoint on the projection. After the reorganisation, the map source probably comes back as com.renvinor.projection.Projection, and the 3D projection that provides toPoint lives in com.renvinor.projection3. Both classes are called Projection. I import the projection3 type and write the map source's type with its full package name, which matches what Point and Marker do. I considered a local alias or wrapper, but fully qualifying one name is the smallest change and keeps the element classes consistent. The mapsource import goes away.

No behaviour changes. The unproject-then-toPoint flow and the null-projection fallback in buildGeometry stay as they are. The other elements, the update threads, RendererManager and AbstractLayer.setProjection need the same treatment. A test should attach an NMLModel with a known map source and projection and check that the computed point and envelope are unchanged. It should also cover the case where no projection is set, where the envelope collapses to the position.